Onboarding progress and gender are stored as bare integers scattered across the onboarding screens: 1 and 2 for gender, 1 through 7 for the saved "onboarding:state" step. Nothing ties each number to its meaning, so the screens can easily fall out of step with the launcher that reads them back. Every place should use shared, named values with the same numbers stored as today.

In the gender fragment, the next-button handler calls goToNextStep with 1 when maleButton is checked and 2 when femaleButton is checked, and does nothing if neither is checked. goToNextStep writes 5 into "onboarding:state" before starting SelectPhotoActivity. The launcher switches on that same key to pick the resume screen, so it and every onboarding fragment have to agree on the numbers, and right now only comments record the agreement. I'll switch these call sites to the named values in the shared Constants class: MALE_GENDER, FEMALE_GENDER, and ONBOARDING_PROFILE_PICTURE. The launcher, the other onboarding fragments, and the TabsActivity position arguments get the same treatment.

A per-file constant would not fix anything, because the problem is that separate files must agree. The values must keep their current numbers, since saved preferences from earlier installs and whatever the server expects for gender depend on them. A test should check that choosing male or female still sends 1 or 2, and that finishing this step still resumes at the photo screen. I should also read the rest of this file for other bare step values.